The order/count reply is parsed by mismatched methods. `getWalletInfo` stores one parser's output under "count", while `getOrderCount` uses the other as its whole result. As a result, the wallet screen's count and the stand-alone order count probably come back in the wrong shape. Each call should get the parser meant for it.

Today, when the count request's body is present, `getWalletInfo` runs it through `parseItemCounts` and puts the output under "count". `getOrderCount` assigns `parseCountItems(content)` directly to `result`. The Javadoc on `getOrderCount` describes exactly this crossing. `getOrderCount` replaces its entire result with the parser's return value, while `getWalletInfo` only needs one entry inside a larger map. So the two similarly named parsers are most likely swapped. I still need to check the return types in `ResponseParser` to confirm that `parseItemCounts` yields the full map and `parseCountItems` the single count value.

I'll swap the two call sites and rewrite the Javadoc to match. I won't rename the parsers in `ResponseParser`, because other callers may rely on the current names; I need to search for them first. The null-body path stays as it is in both methods. A test should feed the same order/count reply to both methods. It should assert that `getOrderCount` returns the parsed map and that `getWalletInfo`'s "count" holds the parsed count. It should also check that a missing body leaves "count" unset.